The tender refund dialog still calls the old currency helpers, `CurrencyFormatter.formatCurrency` and `CurrencyFormatter.parseCurrency`. The rest of the codebase is moving to the shorter `CurrencyFormatter.format` and `CurrencyFormatter.parse` names, and other screens are being updated to match. This dialog has to use the current names so it keeps compiling and stays consistent with the other screens. Its behaviour must not change: the tip labels, the prefilled amount and the parsing of what the user types should all work exactly as they do today.

In `TenderDialogFragment`, the tip section builds its label from a format string. The string depends on whether `rootTender.isTipRefunded()` is true or the tip amount is above zero, and in both branches `CurrencyFormatter.formatCurrency(true, tipAmount)` fills in the amount. The amount field is prefilled with `amountPaid` when `tenderItem.getAmountPaid()` is positive and with `maxAmount` otherwise, again through `formatCurrency(true, …)`. `getEnteredAmount` trims the field text and hands it to `CurrencyFormatter.parseCurrency`. The formatter is being moved to `format` and `parse`, and callers elsewhere, such as the discount fragment and the donation dialog, are switching to the new names. This file has to follow.

This is a plain rename at the call sites, and I keep every argument as it is. The boolean `true` has to stay, because it controls how the amount is formatted, and changing it would alter what the user sees in the label and the prefill. I am not adding a local wrapper or keeping the old names as aliases, since the other callers are moving to the new API directly. The ordering rule stays as it is: the `textWatcher` is attached after the prefill, so the initial text is not parsed again.

Before switching, I still need to check that `format(boolean, BigDecimal)` and `parse(String)` behave exactly like the old methods, including how `parse` handles blank or invalid text. A test should check three things. The tip label shows the same formatted amount in both the refunded state and the tip-included state. The prefill picks `amountPaid` or `maxAmount` correctly. Parsing a formatted string gives back the same `BigDecimal`.